The prefix and suffix dropdowns of the Prism text field cannot use the whiteboard popup menu as things stand. The field cannot pass its list of titled entries to the menu, cannot reach the menu's adapter, window or height, and cannot give a selection callback as a lambda. Replacing the items also leaves stale index state behind. The field should be able to fill, size and listen to this menu, and item numbering should stay correct after the items are replaced.

Right now `WhiteboardMenuPopup` is an internal class, and its `adapter`, `popupWindow`, `maxHeight` and `gravity` are private. `ZMPrismTextField` needs to touch those fields when it builds the prefix and suffix menus. It also calls `setItems` with an `ArrayList<TitledItem>`. `ArrayList` is invariant, so that does not match the `ArrayList<MenuItem>` parameter. I am changing the parameter to `ArrayList<out MenuItem>`. `addAll` into the adapter's own `ArrayList<MenuItem>` still works with that. The field also writes `ItemSelectListener { item -> ... }`, and that SAM-constructor form only compiles if `ItemSelectListener` is a `fun interface`. Inside `setItems` there is a call to `itemCache.clear()`. What the adapter actually keeps is `hiddenPositions`, the set its numbering logic reads. That set needs to be cleared together with `dividerPositions`, or else old hidden indices would shift `itemIndex` for the new items.

On visibility, I am making the popup class public so the open, public text field can use it. The members it needs become `internal`, not public, so they stay inside the module. The public nested `AdapterRef` exposes `MenuAdapter`, so `MenuAdapter` has to become public as well, and its `items`, `dividerPositions` and `hiddenPositions` become internal so the popup can reach them. A test should check three things. Calling `setItems` twice resets both position sets. The entry equal to the anchor text is marked selected. Picking an item calls the listener the field supplied.